The H5 page tests wait two seconds before every bridge call, even though only calls whose result is checked as a toast need the earlier toast to be gone. Several calls also settle on a condition that is never true, so they run to the end of settling instead of stopping when the work is done. The live-detail check only asks whether the page is finishing. An exception thrown inside a main-thread coroutine, which would kill the app on a device, goes unnoticed, and nothing confirms the floating image guide appears. The tests should be faster, stop on real outcomes, and catch these crashes.

Right now the `send` helper in CommonWebActivityTest calls `Walk.idleFor(2100)` before every `callNative`, because ToastTips shows only one toast per two seconds. A call that asserts on `Walk.toast()` would otherwise read the previous toast. But most calls assert on something else: an activity being started, picture-in-picture mode, the update dialog. For those the two seconds buy nothing and make the test slower. I want the wait only where a toast is what gets checked.

I'll keep `send` as the plain call followed by `Walk.settle(done)`. I'll add a small wrapper that idles the 2100 ms first and then delegates to `send`. The downloadImg, downloadFile and bindWechat calls use the wrapper, since each is judged by its toast. pictureInPicture and checkVersion use the plain form. I prefer this to a boolean parameter on `send`, because the name at each call site says why the wait is there.

The `() -> false` conditions need fixing too. With a condition that is never true, settle just runs until it gives up, so the test passes on time rather than on the outcome. For pictureInPicture the natural condition is `web::isInPictureInPictureMode`, which the next line already asserts. For bindWechat, settling until the toast contains "微信" stops as soon as the "您还未安装微信客户端" message appears. That message is still asserted in full afterwards.

One edge case is pagePaymentsEndUnpaid. It goes through `started(...)`, which probably ends up in `send`, and then asserts the "订单已支付" toast. Since `send` no longer waits, an earlier toast might still be showing, so I add an explicit `Walk.idleFor(2100)` before that call. I should check whether any other test reads a toast straight after `started` or a plain `send`. Those would need the same wait or the wrapper.

For the toLiveHandle test, not finishing is a weak signal. If something in LiveDetailActivity throws inside a coroutine on the main thread, the exception goes to the thread's uncaught-exception handler. On a device that kills the app; under Robolectric it can slip past silently. So while the activity is built and settled, I'll install a handler on the current thread that collects throwables. I'll assert the list is empty and restore the original handler in a finally block, so later tests are unaffected. I'll also check that the last child of the decor view is a `FloatImageGuideView`, confirming the guide overlay was actually added on top. That needs the `ViewGroup` and `FloatImageGuideView` imports. The same crash-capture pattern belongs in CommonWebActivityDoctorTest's equivalent test, which needs `java.util.List` imported. I'll leave the overlay check out there.

The tests should pin down the following. Toast-checked calls still see their own message, not a stale one. Non-toast calls finish as soon as their real condition holds. Opening a live detail from the page raises no uncaught exception on the main thread, leaves the activity running, and ends with the floating image guide as the top view of the window.